Recomposing a recurrence card goes through its own restart wrapper, even though CardSelectionHandler already has a branch that re-invokes RecurrenceCard. That branch casts the callbacks to Function1/Function2, which do not match RecurrenceCard's j3.c_2/j3.e_2 parameters. Restarts should go through one correctly typed path.

Today RecurrenceKt registers a RecurrenceCardRestart as the scope's restart block. It holds card, expanded, show, apply, onConfirm, onMenuAction and changed, and its invoke calls RecurrenceCard again with the wrapped composer and U.c_2.G(changed or 1). CardSelectionHandler has a branch that does the same job, but it casts selectedIds, items and cardId to Function1 and viewModel to Function2. Those types disagree with RecurrenceCard's signature, so that path cannot line up with the call it makes. I will point scope.d at CardSelectionHandler with the same seven arguments, change those casts to j3.c_2 and j3.e_2, and delete RecurrenceCardRestart.

The handler must accept these arguments in this order, and I still need to check its constructor. Its branch passes updateChangedFlags(1), not the captured changed ORed with 1. I need to confirm that this does not change skipping behaviour. In the same file the move launch switches from InboxSyncTask with JobKey to MoveRowsJob with TaskCallback, and the imports follow. A test should recompose a recurrence card after a state change and check that it reruns with the same callbacks and no cast failure.